In the DAO interfaces, several parameter names are misleading or misspelled. One is the status-set parameter of selectBeforeLastStatus, currently called zongheof. Readers have to guess what each argument means. The parameters should have names that describe what they hold, with the queries behaving exactly as before.

selectBeforeLastStatus takes a number of seconds and a set of TakeStatusType values. It computes a cutoff date that many seconds before now, then selects records whose f_status_date is before that cutoff and whose f_pay_status is in the set. The set parameter is named zongheof, which is unclear and says nothing about its role. The Javadoc already calls the argument "the given statuses", so I'll call it statusSet to match the documentation.

This is purely a rename of a parameter local to a default method. The cutoff computation, the dateBefore condition and the addInField call keep their meaning, and callers pass arguments by position, so none of them need to change. I'm leaving sureSecondses alone here because the Javadoc refers to it by that name. Similar renames go into the other DAOs alongside this one. No behavioural test is needed, but the project should still compile.